SubMenu's key handling in update compares result against bare numbers (50, 52, 53, 54, 56) that stand for the phone's digit keys. Readers cannot tell which key turns which page. The comparisons should say which keys they mean, matching how the rest of the game names keys, without changing behaviour.

Right now update switches on result. Cases 50 and 52 step back a page if page is above zero. Case 53 returns 3 on the last page and otherwise moves forward. Cases 54 and 56 step forward while page is below PAGES - 1. These are the character codes of the keys 2, 4, 5, 6 and 8. They match what Device.getKeyCode produces for the arrows and Fire, which is being moved to the MIDP Canvas.KEY_NUM constants at the same time. Position and Settings are being moved the same way. I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 directly in the case labels.

Those fields are compile-time constants, so they are legal as switch labels and the switch compiles to the same values. I'm not adding local names like Position's UP or FIRE, because the SubMenu switch is small and the Canvas names are clear enough. Behaviour must not change. A test should check that keys 2 and 4 go back a page, 6 and 8 go forward, and 5 on the last page returns 3.